In the generated module initialisation class, several local names say something different from what the code does. The values stored when a strand yields in `$moduleInit`, `$moduleStart` and the generated init, start and stop functions are called `errorTrace` and `errorMsg`, but they hold a yield location and the status "BLOCKED", not error data. The future for the registry's graceful stop is named as if it were a test-only module-stop future. Readers debugging yield and resume or shutdown are misled. The names should match their meaning, with behaviour left exactly as it is.

Each generated function here (`$gen$$0046$0060init$0062`, the start and stop variants, `$moduleInit` and `$moduleStart`) declares two string locals, `errorTrace` and `errorMsg`. In `$moduleInit` and `$moduleStart`, when `callerStrand.isYielded()` is true, the function sets them to the function name (for example "$moduleInit") and to "BLOCKED". It then breaks out of the state switch and copies them into the frame's `yieldLocation` and `yieldStatus` fields before pushing the frame and incrementing `resumeIndex`. Nothing in these functions treats the values as an error. They describe where the strand is parked and why.

That naming gap is the whole problem. Anyone reading `initFrame.yieldLocation = errorTrace` has to stop and check whether an error path is involved, and the comments around the state machine already talk in terms of yields and frames. The shutdown code has the same issue. The future returned by `scheduler.scheduleFunction` for the stop call is named `__test_moduleStopFuture__`, but the comment above it says it is the registry's graceful stop, which runs before any module stop function. Nothing about it is test-specific, and it is not a module stop. I will call it `registryStopFuture`.

I am renaming the locals to `yieldLocation` and `yieldStatus` rather than renaming the frame fields to match the old locals. The frame fields are probably read outside this class, for example by whatever reports a blocked strand, so changing them would spread well beyond this file. The locals are private to each method. Using the same names as the fields also makes every save site read as a direct copy. The xml library class already declares its locals as `yieldLocation` and `yieldStatus`, and it is getting a matching cleanup in which `fp` becomes `state`. These names bring the init class into line with it.

The edge cases are all about completeness. Every read and write in each method must move together. That covers the null initialisers, the assignments in each yield branch (including the third-state branch that assigns after the conditional `break block0`), and the copies into `initFrame`, `startFrame`, `stopFrame` and `moduleStartFrame`. A missed site would either fail to compile or, if an old name survived elsewhere, silently leave a field null. The literal values "$moduleInit", "$moduleStart" and "BLOCKED" stay as they are. So do the state numbers, the resume logic and the panic check on the stop future, which still calls `RuntimeUtils.handleAllRuntimeErrors` when `panic` is non-null. The strand's `frames` still get a fresh `Stack` before `scheduler.start()`.

Outside the renamed identifiers, nothing else in this file should change. I still need to search the project for any other reference to `__test_moduleStopFuture__`. Its leading and trailing underscores hint that something may have matched on it by name, though it is a local, so probably nothing can. Other generated classes that share the `errorTrace`/`errorMsg` pattern would deserve the same treatment for consistency. That needs a look, but it is not required for this file to be correct.

Since behaviour should be identical, the existing tests for module init, start and stop should pass unchanged. A useful test pins down the frame contents after a yield. It drives `$moduleInit` or `$moduleStart` into a yield inside a dependency, pops the saved frame, and asserts that `yieldLocation` equals the function name and `yieldStatus` equals "BLOCKED". This guards against a rename that drops one of the copies. A second check is that a panic in the registry's stop is still reported and that module stops still run afterwards.